The navigator that opens web pages and reward popups still launches the old screen classes and still builds popup data with the old detail bean. The rest of the SDK has moved on. The JS bridge, the web launcher and the risk-warning screen now expect the consolidated web page screen and the newer pack popup screens.

Because of this, pages opened from here do not behave like pages opened elsewhere. Bridge calls do not reach them, and the risk check treats them differently. Every web and popup route in the navigator should open the same screens the rest of the SDK uses.

Today AppNavigator has several ways to open a web page, and they do not agree. openBrowserPage, the type-0 branch that attaches "ext_webView_pageconfig", and the path that attaches "ext_webView_model" all target SecondaryActivity. openWebPage uses InnerPageActivity instead. The popup branches start RewardPopActivity, RewardAdActivity and RewardVideoActivity. The last two receive an AdDetail that is filled with jsonToObject and given fromUrl.

Other code already points somewhere else. WebViewLauncher, JsBridge, JsBridge2 and RiskWarningActivity now import app.sdk.core.module.rewardpopup.WebViewActivity, and JsBridge and JsBridge2 also import the pack RewardPopupActivity. The app's own WebViewActivity subclass now extends the SDK WebViewActivity and overrides addJsBridge.

That causes real breakage, not just tidiness. JsBridge.checkIfAppHasRunning only acts when the host activity is an instance of WebViewActivity. A page this navigator starts as SecondaryActivity would silently miss that call. RiskWarningActivity skips showLocalRisk only when the created activity's class name equals WebViewActivity's or its own. A SecondaryActivity page opened from here would now trigger the risk popup.

I could keep the old classes alive as thin aliases. I could also leave openWebPage on its own inner-page screen. Both keep two parallel web screens, and both leave the instanceof and class-name checks above matching only half the pages. So I will point every web route here at the SDK WebViewActivity, which makes openWebPage and openBrowserPage land on the same screen.

For the popups, the mapping is:
- RewardPopActivity becomes RewardPopupActivity, the same class JsBridge now checks for.
- RewardAdActivity becomes PackPopActivity.
- RewardVideoActivity becomes PackPop2Activity.
- AdDetail becomes DialogAdInfo in all three branches that build it.

TakePopActivity and ExtWebActivity stay as they are. The extra keys stay the same: "ext_popwindow_model", "ext_webView_model" and "ext_webView_pageconfig".

There are a few things to watch. DialogAdInfo must offer jsonToObject and a fromUrl field, and it must be Parcelable or Serializable so putExtra still compiles. I still need to confirm that. PackPopActivity and PackPop2Activity must read "ext_popwindow_model" back as DialogAdInfo and not the old bean, or they will fail when they start. The SDK WebViewActivity must accept the same extras SecondaryActivity and InnerPageActivity read, including the pageconfig JSON string. Whatever openInnerPage adds for invokeFrom also needs a look on the new screen.

There is also a naming risk. The app module has its own class named WebViewActivity. The import here must be the fully qualified SDK one, or the app's subclass will be picked up wherever both are visible. The fifth popup branch builds a DialogAdInfo too. I should check that its target screen expects that type.

Beyond this file, the JsBridge2 rename from AdPopupManager to AppNavigator depends on showPopWindow being reachable from here. I need to check that before the build. The manifest probably needs the new activities declared and the old ones dropped. Any remaining references to SecondaryActivity, InnerPageActivity and the old reward activities elsewhere probably need the same treatment.

A test should call each navigator entry point with a stub activity and capture the started intent. It should check that:
- openWebPage, openBrowserPage and the type-0 and config paths all resolve to the SDK WebViewActivity.
- Each popup type resolves to its new screen.
- The "ext_popwindow_model" extra is a DialogAdInfo whose fromUrl equals the url passed in.
- Malformed configJson is still caught by the JSONException handlers and starts nothing.

Another test should open a page through the navigator and confirm that JsBridge's instanceof check and RiskWarningActivity's class-name check treat it as the web screen.